The login layer doesn't tell the rest of the app when things change. If a device that was logged in fails on a forced re-login, nobody learns its connection is gone. Logging out of a device drops its handle while players and other listeners may still be streaming on it.

Callers also need three things that don't exist yet. First, a way to list the devices registered under a DDNS account, using a service named by the "ddns.server" setting. Second, a way to ask a logged-in device for its type and model. Third, a way to announce that a device has disconnected.

Today the relogin variant of getLoginHandle only logs out when relogin is set and then logs in again. It returns whatever comes back and says nothing about it. logOut takes the handle out of the handles map first and then calls INetSDK.Logout. Any listener still holding a stream on that handle finds out only afterwards, if at all. Nothing in this class tells listeners about a lost connection, and there is no account-based device list or device model query.

For the disconnect, I want to report only a real loss: a device that had a handle before the relogin and gets handle 0 afterwards. So before logging out I record whether getLoginHandleInCache returned a handle. After the fresh login, if it had one and the new handle is 0, I notify with channel -1, meaning all channels. The info text is the device name plus the login's error code. A device that was never reachable failing again is not news, so the plain getLoginHandle(device) path stays quiet. I put the notification in a public notifyDisconnect, because other code probably has its own reasons to announce a loss. The listener interface needs onDisconnect and onBeforeLogout, and those still need a look on ILoginStateChangeListener and its implementers.

In logOut, listeners have to hear onBeforeLogout while the handle is still in the map and still valid. That way they can stop their streams cleanly. So I read the entry with get, call the listeners only when the handle is non-zero, then remove the entry and call Logout. This all runs inside the synchronized method. Listeners that call back into LoginModule on another thread and wait would deadlock, and that is worth checking in the implementers.

For DDNS, the service address comes from the system property "ddns.server", falling back to the environment variable DDNS_SERVER. I use a configurable URL rather than a fixed address. The request is a form POST of name, password and type, with 10-second connect and read timeouts. The results map as follows:
- No configured server, an IOException, a JSON error, or any status other than 200, 401 or 403 gives -1.
- A 401 or 403 gives 2, meaning the name or password was refused.
- An empty array gives 1.
- Otherwise each item becomes a Device. A missing port falls back to DEFAULT_DEV_PORT.

The result is appended to the caller's list, and "none" is judged on that list. Callers should therefore pass an empty one. The connection is disconnected in a finally block.

For the model, getDeviceModelByNetSDK calls QueryDevInfo with the type QUERY_DEVICE_DESCRIPTION (0), a DEVICE_NET_INFO_EX, and a 5000 ms wait. It returns null on failure. Otherwise it builds a QueryDeviceInfo from szDeviceType and szDetailType. These are fixed byte buffers, so a small helper cuts each at the first zero byte and trims it. QueryDeviceInfo's constructor needs to take the two strings, which I still have to confirm.

Tests should pin down a few behaviours:
- A relogin that fails after an earlier success fires exactly one onDisconnect with channel -1.
- A relogin that fails without an earlier login fires none.
- A successful relogin fires none.
- onBeforeLogout runs before Logout and only for non-zero handles.
- The DDNS status codes map to 2, -1, 1 and 0 as described, including a missing server setting and malformed JSON.
- The byte-to-text helper handles buffers with and without a terminating zero.